The favourites screen, like the other screens in the app, is full of bare numbers. It passes raw integers for its layout and its interstitial ad unit string, uses literal bit values for the toolbar display options, and uses 1 for the list orientation. Nobody can tell what these refer to without looking them up, and a resource id breaks silently if resources are regenerated. The screen should name every layout, string, display option and orientation it uses, so that it reads clearly and stays correct. Its behaviour should not change.

In onCreate, ActivityFav calls setContentView with 2131427358 and fetches the interstitial ad unit through getString(2131755086). It sets display options with (displayOption & ~2) | 2. It checks bit 8 before pushing the title "Favourite Shayari" onto the Toolbar. It builds its LinearLayoutManager with orientation 1. The RecyclerView lookup already uses R.id.favRecyle, so the file mixes named and unnamed references. The literal ids are tied to one particular generated R class and will point at the wrong resource, or nothing, once resources shift.

I replace each number with its symbolic equivalent. The layout becomes R.layout.activity_fav and the ad unit string becomes R.string.interstitial_ad_unit. Bit 2 becomes ActionBar.DISPLAY_SHOW_HOME and bit 8 becomes ActionBar.DISPLAY_SHOW_TITLE, which needs the androidx.appcompat.app.ActionBar import. Orientation 1 becomes LinearLayoutManager.VERTICAL. I could add local constants in the class instead, but that would copy values the framework and the R class already own. The sibling activities (category, status, today) are getting the same treatment with the same names, so using the shared constants keeps them consistent.

The display-option expression still clears and re-sets the same bit, so its effect is unchanged: DISPLAY_SHOW_HOME ends up set and the other options stay as they were. The title check still reads DISPLAY_SHOW_TITLE exactly as before. I still need to confirm that the resource names exist, and that activity_fav and interstitial_ad_unit resolve to the ids the numbers referred to; otherwise the screen would inflate a different layout or load a different ad unit. A test should launch ActivityFav and check that the favourites list inflates as a vertical list. It should also check that the toolbar shows "Favourite Shayari" when the title option is set, and that the ad load receives the expected unit string.